The tariff add-on item exposes its identifier through an accessor called `getWtf()`. The name is meaningless and makes the code that matches order option ids against the add-on list hard to read. Callers should read it as the add-on's id, so the intent is clear wherever add-ons are resolved to names or costs.

In this activity, two places take a comma-separated string from an order row, index 16 in one and index 24 in the other. They split it and compare each part with `getWtf()` on every entry of `gv.getTariff_add_list()`. On a match they append the add-on's name, and a ", " separator unless the part is the last one. The value being compared is plainly the add-on's identifier, so I am renaming the accessor to `getId()`. Matching, name lookup and separator logic stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. That covers OrderWaitActivity, both accept dialogs, Calc, TrackerPageFragment, ServiceAction and the tariff adapter that rebuilds the id string. The item class itself also needs the rename. Since behaviour is unchanged, a test only needs to confirm that a known id list still resolves to the same joined names as before.